This screen-loading task still imports Lazy, Unit and Result from a local `lang` package instead of the Kotlin standard library, like other classes being moved to `kotlin.*`. Its pause-callback error check should read the failure straight from the Kotlin result, so failures are still reported.

Right now the class imports `lang.Lazy`, `lang.Unit` and `lang.Result`. In the onActivityPaused callback path it wraps the work in try/catch, turns a thrown error into a failure object through `InstabugUtils.toFailure`, and then calls `Result.exceptionOrNull(outcome)` to decide whether to report to `InstructorMapper.reportError`. Other classes are switching to `kotlin.Result`, `kotlin.Unit` and `kotlin.Lazy`. Once this file imports `kotlin.Result`, I shouldn't assume `exceptionOrNull` is callable as a static from Java there, probably because Result is an inline class. So I read the exception directly: if `outcome` is a `Result.Failure`, take its `exception`, otherwise null. That is the same inline check the sibling classes now use.

The remaining risk is `InstabugUtils.toFailure`. It has to produce a `kotlin.Result.Failure`, or the instanceof check is never true and errors get dropped. That still needs a look, as do any other uses of the `lang` types in this file. A test should make the callback throw and confirm reportError receives that throwable, and confirm a successful run reports nothing.